When a fragment whose feature has a ConnectNative template is loaded or reloaded, content that was already set on it, by a caller or an earlier load, is sometimes kept and drawn instead of the template. Every load should read the feature's template afresh, so the screen always shows current template content.

Today `TemplateLoadTask.run` returns early when `screenContent` is already set and `contentFromTemplate` is false. Only content that this task wrote itself gets replaced on a reload. Any other content already sitting in `screenContent` stops the template from loading, and that content is drawn again. The flag exists only to tell those two cases apart, and the whole problem comes from that distinction. I could try to clear the flag or `screenContent` at the right moments elsewhere, but that spreads the rule around. It is simpler to make the task the single authority: if the feature names a template file, read it and overwrite `baseParams`, `screenParams` and `screenContent`. If the feature is null or has no template path, still return and leave the fragment untouched. With that, the `contentFromTemplate` field in `BaseMobileBankingFragment` has no purpose and goes. Any other place that reads or sets it still needs a look so nothing breaks.

Because `remove` returns null for a missing key, a template without "baseParams" or "screenParams" still nulls those fields. The error path stays as it is. A test should preset `screenContent` on a fragment whose feature has a template, then run the task. It should check that the content equals the template without the two params objects, with "type" kept. Running it again should re-read the template. A feature with no template should leave preset content alone.